The language screen still imports the edge-to-edge helper from the old `ui` package and reads its title through the module's `R` class. Other screens are moving to the shared `app.ui2` helpers and the `R$string` class. The screen should follow the same conventions so it keeps building as the old references go away.

Today `LanguageActivity` calls `applyEdgeToEdge` from `ui` and gets its title with `getString(R.string.music_preferences_app_language)` from `com.albevo.music.modules.preferences.R`. The rose, login, account and preferences screens are switching to `app.ui2.applyEdgeToEdge` and to the string class `R$string` in the same modules. Once the old helper package and the `R` import stop resolving, probably nothing else in this activity needs the old references. So I point the import at `app.ui2.applyEdgeToEdge` and import `R$string` from the preferences module. The name contains a `$`, so it needs backticks both in the import and where it is used.

Nothing else moves. The call order in `onCreate` stays the same, and so do the binding, title and adapter setup. I still need to check that `R$string` in the preferences package actually exposes `music_preferences_app_language`. A simple launch check should confirm that the title shows the app-language string, and that edge-to-edge still applies before the binding is first used.